The issue-report screen still depends on several opaque in-house shims: a custom base activity, a component-holder interface, an unclearly named view-model factory override (`e()` returning `m1_2`), a context listener registered through `l(...)`, and a helper from an unrelated ads package that only builds the start of the email body. This makes the screen hard to read and keeps it tied to code we are retiring across the app. The screen should sit on the standard AndroidX and Hilt types, like its sibling feedback screens, and the feedback email should keep exactly the same text.

Right now `ReportIssueActivity` extends `BaseActivity` and implements `ComponentHolder`. Its constructor registers a `ContextListener(this, 7)` through a method called `l`. It overrides `e()` so that `KotlinChecks.getActivityFactory` wraps whatever `super.e()` returns. The send action builds the email body by calling `ub1.n(...)` with the first five pieces (divider plus "Device: ", brand, a space, model, "\nDevice OS Version: ") and then chains appends for the release, SDK, fixed version string, type, second divider and the user's text. Each of those names is unclear, and the body builder lives in an ads package that has nothing to do with this screen.

I'm moving the class onto `AppCompatActivity` and `GeneratedComponentManager<Object>`. The constructor will use `addOnContextAvailableListener` with `util.ContextAvailableCallback`, keeping id 7 so the callback still picks this activity's injection branch. The factory override becomes `getDefaultViewModelProviderFactory()`, returning `ViewModelProvider.Factory`, and it still delegates to the super implementation through `KotlinChecks.getActivityFactory`. `ViewUtils` now comes from `app.util`. `RequestFeatureActivity` and `HiltActivityBase` are getting the same move to `AppCompatActivity` and `GeneratedComponentManager<Object>`, and I want this screen to match them rather than leave it on its own path.

For the body I'm dropping the helper and writing a plain `new StringBuilder` that starts with the divider and "Device: " and then appends brand, " ", model and "\nDevice OS Version: " one by one. The rest of the chain stays as it is. I'm assuming `ub1.n` just concatenated its arguments into a StringBuilder, because the code calls `.append` on its result. I should confirm that before relying on it, since any extra behaviour in the helper, such as null handling, would change the output. A null brand or model would now append the text "null". Empty user text still sends the header alone.

Other files need the same import cleanup, and I should check that `ContextAvailableCallback` handles id 7 and that nothing still calls `e()` on this activity. A test should fix the exact body string for a given brand, model, release, SDK, type and content, including both dividers and "App Version: 1.4.0 (211400)". It should also check that the view-model factory still goes through the Hilt wrapper.